The accessibility service rebuilds its shared rule lists (focus schedules, blocked packages, combined item lists and the like) from several collectors. These collectors currently run concurrently on the IO pool, so two syncs can interleave and leave the lists in a mixed or stale state. Blocking then behaves inconsistently. Separately, the service asks Koin for each DAO as its own binding, and those bindings are expected to go away in favour of reaching DAOs through the app's database. The service should keep working with its collectors never overlapping, and it should obtain its DAOs from the shared database instance.

Today serviceScope is built on plain Dispatchers.IO plus the shared FcmTokenHelper.dispatcher handler. Every collector launched in it may run on a different thread at the same time. Those collectors write to plain @JvmField vars such as focusSchedules, blockedPackages, combinedType12Items and blockingRules. Two syncs that each rebuild part of that state can therefore interleave, and one may read lists that the other has only half replaced. I want the collector work to run one at a time rather than guard each field separately. Locking every field would be invasive and easy to get wrong. Confining the scope to Dispatchers.IO.limitedParallelism(1) keeps the work off the main thread and keeps blocking IO allowed, while ensuring only one coroutine from this scope runs at any moment. The error handler stays on the context, and I'll update the KDoc to say why the scope is single-threaded. The catch is that any long blocking call inside one collector now delays the others. Anything awaiting another coroutine in the same scope still suspends fine, but a runBlocking bridge into this dispatcher would deadlock, so probably worth a look.

The DAO fields currently use inject() for FocusTimeDao, UserBlockedItemDao, GlobalBlockedItemDao and Session. I'll switch them to lazy blocks that fetch AppDatabase from Koin and call focusTimeDao(), userBlockedItemDao(), globalKeywordDao() and blockedDataLogDao(). Session maps to blockedDataLogDao, which is an unclear naming pairing but matches the types. The fields remain Lazy, so existing callers of .value need no change. The Koin module needs an AppDatabase binding, and any per-DAO bindings elsewhere can probably be removed once nothing else injects them. That still needs checking.

A test should show that two collectors started together never run their bodies concurrently, and that the rule lists end up reflecting the last completed sync in full. A second check should confirm each lazy DAO resolves through AppDatabase with only the database registered in Koin.